Tapping the avatar or name on a service map item card crashes the app when the item has no user information attached. It should do nothing in that case. Failures while filling in the card's fields are also silently swallowed, which makes them hard to diagnose.

In FindServiceMapItemFragment, the click listener that opens the personal homepage builds an Intent for ActivityUserInfo_2. It reads the uid from bean.getUser_info() and parses it with Integer.valueOf, outside any try. When getUser_info() returns null, that dereference throws and the click crashes the app. The fix I want is an early return when bean.getUser_info() is null, so the tap becomes a no-op. I am not wrapping the whole handler in a try/catch, because that would also hide unrelated bugs. A non-numeric uid would still throw from Integer.valueOf, and that needs separate attention.

Separately, the try block that fills the card, including the distance text computed as distance times 1000 with "米", has an empty catch. I'll log the exception with Logger.e(TAG, e.toString()) so failures show up. This assumes TAG exists in the class, which I should confirm. A test should tap a card whose bean has a null user_info and assert that no activity starts and nothing crashes.